In the slider box content, one layout variant computes the thumb's start and end track bounds without clamping. When the available width is smaller than twice the thumb width, start ends up past end, or end goes negative. This variant should clamp its bounds the way variant 0 already does, so narrow sliders get a sane, non-inverted track range.

Right now this branch sets end to maxWidth minus the thumb width in pixels (thumbWidth from PointerSlider, converted through the DensityScope from UiLocals.DENSITY). It sets start to the thumb width in pixels, with no bounds. The existing comment gives the failing case: a 20px thumb and maxWidth 30 give start 20 and end 10, so the range is inverted. If maxWidth is below the thumb width, end also goes negative. Anything that later maps a value into the range from start to end probably misbehaves with an inverted or negative interval.

I'll match variant 0 rather than invent a different rule. End is floored at 0, and start is capped at end, so start never exceeds end. In the example both become 10. With a zero or tiny maxWidth, both collapse to 0. For wide sliders nothing changes. I'll update the comment too. A test should pin the 20px/30 case at start 10 and end 10, a width below one thumb width at both 0, and a normal wide case unchanged.